The admin actions that show a message after saving, updating or deleting a record, then return to the list page, each pass the display mode to CommonMapping as a hand-typed "ALERT" string. The same literal is repeated across every Bms*Action class. A typo in one of them would go unnoticed at compile time and quietly break that page's alert-and-redirect behaviour. The mode should be named in one place that all these call sites share.

Right now BmsRoleFuncAction builds its post-save, post-update and post-delete CommonMapping with the message text, the URI from getRealUri(mapping, "queryBmsRoleFunc") and the literal "ALERT". It then stores it as "mping" and forwards to "commonMapping". The sibling actions do the same: BmsUserRoleAction, BmsUserLocationsAction, BmsUserAction, BmsDomainAction, BmsDomainvalueAction and BmsRscResourceAction. BmsUserAction also uses the two-argument constructor with "ALERT". Nothing ties that string to whatever CommonMapping or the commonMapping view compares it against, so a misspelling would compile and fail only at runtime.

I'll refer to a public constant, CommonMapping.ALERT, at every call site. I'm not adding a new overload or an enum, because that would change the constructor signatures and every caller, and the view probably still reads the mode as a string. The constant has to equal the old literal exactly, so the forwarded page keeps behaving the same. I need to confirm that CommonMapping declares it with that value, or add it there. The single-argument script form, such as the "parent.alert(...)" case in BmsUserAction, takes no mode and stays as it is. Other action classes probably repeat the literal too, so I'll search the project for "ALERT" and convert them all at once. A test only needs to check that CommonMapping.ALERT equals "ALERT" and that a mapping built with it reports the same mode as before.